The review screen of a capture needs rows to display: a header plus the answers of each sub-form. Today the sub-form sync only yields plain strings, built through a raw query helper, so it cannot feed that screen. It should return list rows the screen can render directly.

Right now syncItems runs a SubFormQuery through CoroutineUtils.performQuery on the io context's database, read-only and outside a transaction. For each stored sub-form it fetches answers via formRepository.fetchForApp, prepares answerWriter, calls buildAnswers and flattens everything into a List<String>. Strings carry no row structure, so the view model has nothing it can emit for a review list. I'll make the function return List<ListItem> from app.subform2 and have the writer bind and collect items instead. I'll also read sub-forms through subFormDao.getSubFormsByFormId and look up each one with capturedSubFormDao.findSubForm, which drops the raw query plumbing.

The behaviour stays the same: one fetch per sub-form, run in order, with an empty list when nothing is stored. Passing startTime as the form id looks odd, so the parameter naming probably needs a look. SubFormViewModel then imports syncItems, exposes a shared flow of ListItem rows and emits the result from refresh. Tests should check that output keeps sub-form order, flattens correctly and comes back empty with no sub-forms.